The banner's play button is asked whether it is pressed, dragged or released without being told where the touch is. The button's touch methods now expect the touch point and a pointer, so the banner must pass them for its play button to keep working.

The banner's touch handlers call playButton.touchDown(), touchDragged() and touchUp() with no arguments. While the banner is active, every touch is consumed whether it hits the button or not. A press on the button plays the click sound. In the touch-up path, a release on the button deactivates the banner through the else branch. The button's touch methods now take x, y and a pointer, so the no-argument calls no longer fit. I will pass the shared touch position that BaseScreen already holds, with pointer 0, in all three calls.

I prefer this to having the button read BaseScreen.touch itself, because that would tie a UI class to the screen base. One thing still needs a look: touch must already be in the same coordinate space as the button's position. A test should tap the button's centre and expect the banner to turn inactive. It should also tap well outside the button and expect the banner to stay active while still returning true.